The contract interfaces use inconsistent lifecycle names across presenters and views: hideChart, loadData, finish, IView/IPresenter. ProfilePresenter should follow the unified lifecycle vocabulary that the rest of the codebase is moving to. That keeps callers consistent and lets the chart contract drop a teardown method that no longer belongs to it.

ProfilePresenter implements ChartContract.View2. Right now it exposes loadData(), which reads displayname, ouname and the user id from AccountManager. It also exposes hideChart(), which nulls out view and controller, after which showChart and onClick do nothing. The contract is dropping hideChart from ChartContract, so the override annotation on hideChart would stop compiling. Elsewhere, fragments like MainModuleFragment now hold a View2 and call onDestroy() in place of finish(). I'll rename hideChart to onDestroy and loadData to start, so both lifecycle hooks match the shared naming. The bodies stay the same.

These are pure renames, so behavior stays the same. The class doc comment needs updating so it names onDestroy as the method that clears state. Callers of loadData and hideChart on this presenter, probably in the profile fragment, need to switch to start and onDestroy. I still need to confirm that start and onDestroy are actually declared on View2 or a parent interface, so the overrides resolve. A test should check that after onDestroy, showChart and onClick are no-ops.